Code that cannot rely on Kotlin default arguments has no simple way to get a fresh, untouched task edit state. Today it has to spell out every field of `TaskEditUiState` and guess each default. It should be able to create the same all-defaults state a Kotlin caller gets from `TaskEditUiState()`, so both paths start out identical.

Right now `TaskEditUiState` offers the full constructor and a static `copy$default` helper, which takes the values plus two int masks (`mask1`, `mask2`) that pick which arguments fall back to their defaults. There is no constructor without arguments. Any caller outside Kotlin's default-argument support has to pass every value by hand. That copies the defaults into a second place, and they can drift apart.

I add a public no-argument constructor that calls the mask-taking constructor with both masks at -1. Every bit is set, so every field takes its declared default, and the placeholder values (nulls, falses, zeros) are ignored. I prefer this to writing the defaults out again, because the defaults stay defined once. The placeholders only need the right types and order for that constructor, and I should check them against its signature. A test should check that the new constructor gives a state equal to a Kotlin `TaskEditUiState()`, so a later change to a default cannot quietly split the two.